View models and fragments set the empty/error layout state with bare integers such as 4, 3, 2 and 1. A reader cannot tell which state each number means, and a typo goes unnoticed. These calls should use the named states the empty layout already defines.

In the search contents view model, the response handler for tabs other than the novel and tag tabs sets errorType to 4 before it checks whether the result succeeded. Nothing at that point says what 4 means. The same habit runs through many other list view models and fragments, where 4 hides the overlay, 3 shows the empty state, 2 shows loading and 1 shows an error. I want every one of these calls to use the EmptyLayout constants, with STATE_GONE in this file. That way the intent is readable and stays tied to the class that reads the value.

This is a rename only, so behaviour must not change. The risk is that a constant's value does not match the number it replaces. I still need to check in EmptyLayout that STATE_GONE equals 4, and that STATE_EMPTY, STATE_LOADING and STATE_ERROR equal 3, 2 and 1. Each edited file also needs the com.calvitra.ui.EmptyLayout import. A compile plus a check that search results still hide the overlay is enough to cover this.